The liveness test reaches the detection step by casting the page to the listener and calling onStartLiveness directly, so it never checks that the real start button on the page is wired up. The test should tap the button the user actually taps. A broken click binding should then fail it.

Right now LivenessTest builds LiveDetectionActivity with Robolectric and then calls onStartLiveness on the page, cast to LivenessListener. That skips the layout. The start_live button in fragment_live_detection probably reaches the listener through data binding. Until now the liveness module's DataBinderMapperImpl had no entry for that layout. It only inherited the common-resources mapper's empty tables, so the click path existed nowhere. With a real mapper entry for fragment_live_detection and its generated binding, the button can be driven for real. I'll find start_live on the page, call performClick, and drop the LivenessListener import, since nothing else uses it.

I could keep the direct cast and also check the binding separately. But only the real click shows that the layout, the binding and the listener are connected from end to end. The test still asserts that the next activity started for result is LiveActivity with request code 9999. So a missing tag now surfaces as the "view must have a tag" exception, and a click handler that is never bound surfaces as that assertion failing.